The event-bus code uses cryptic single-letter calls (b, c, a) and an unclear @tc annotation for registering, unregistering, posting and subscribing. Screens and services should use a readable, standard event-bus API, with subscribers always running on the main thread even when events are posted from background services.

Right now ThinkingAboutYouLogActivity registers with getBus().b(this) in onStart, unregisters with c(this) in onStop, and marks onConnectionListUpdated with @tc. Elsewhere, posts go through a(...) and some screens already import a Subscribe annotation from the project's own package. The meaning of these calls can only be guessed from where they are placed. So I am making the bus an Otto Bus and switching every call site to register, unregister, post and com.squareup.otto.Subscribe together. Renaming only some of them would leave handlers annotated for one bus while events are posted through another.

The retrieve services post from background work, and onConnectionListUpdated updates the list, so the bus's post should hand off-main-thread posts to the main Looper. The onStart/onStop pairing has to stay exact, because Otto's unregister throws if the object was never registered. A test should post a TAULogContainer from a worker thread and check that the handler runs on the main thread. It should also check that nothing is delivered after onStop and that a null container still leaves the list alone.